The app reports a hard-coded "1.99-direct" as its version in three places: the staff login request, the diagnostics screen, and the map WebView's user agent. Each release leaves these out of step with the real build. All three should report the actual installed build's version.

In staffLoginSubmit, the login request sends app_version as the literal "1.99-direct". The diagnostics screen shows the same literal, and the comment above it even says the version is fixed text. The map WebView appends "DalvoTra/1.99-direct" to its user agent. The server therefore sees the same stale version whatever build is installed. Diagnostics and any user-agent based handling are misleading too. The cause is simply duplicated literals that nobody bumps when the build version changes.

I'll use BuildConfig.VERSION_NAME in all three spots. It comes from the build configuration, so it tracks releases automatically. It needs no Context, unlike querying the PackageManager, and it avoids adding a shared constant that would still need hand edits. Each of the three files needs the BuildConfig import. The diagnostics comment about fixed text probably needs rewording once the value comes from the build. A test should check that the login request's app_version equals BuildConfig.VERSION_NAME.